The capture dispatcher's branch for code 12 casts its input to an unclear type named H2.u_2, and cell items come from a generic `cells.CellItem`. The branch should accept the paged list of gallery content items it actually receives, so looking up the first article cell works and the class compiles against the real types.

In the dispatcher's `when` on the incoming code, case 12 treats `input` as an `Iterable<*>` by casting it to H2.u_2. It then scans for the first cell holding an ArticleItem, and an empty list or no match gives null. That type name is unclear and does not describe what reaches this branch, which is probably a paging list of gallery items. So I cast to `androidx.paging.PagedList<*>`, which is itself iterable, and keep the search logic as it is. I also alias `app.gallery.ContentItem` as `CellItem` in the import instead of using `cells.CellItem`. That way every existing reference to `CellItem` in the file resolves to the gallery type without touching each use.

The star projection keeps the cast unchecked on the element type, and the loop's own type checks handle that. Some other code probably builds or passes this input and still needs to supply a PagedList. The gallery package also has to expose ContentItem, so those other files need a look. A test should give case 12 a PagedList holding an article cell and check that it returns that cell first. It should also check that an empty list, or a list with no article cell, returns null.